The fake system media session in the test host keeps only the last playback state the app reported. Tests of outside controls (headset unplug, media buttons) need to see every state the app's session went through, and in order, to catch missed or wrong transitions.

Right now SystemMediaSession, the shadow of MediaSession, overwrites a single static PlaybackState field each time setPlaybackState is called. A test can only look at whatever was reported last, so it cannot tell whether the session passed through, say, playing and then stopped, or skipped a step. The new outside-controls tests drive playback from a button, broadcasts and media keys, so the full sequence is what they need to check. I'll replace the field with a static list of the integer state codes, taken via getState(), and append to it on every call. Storing the int keeps comparisons against PlaybackState constants simple.

The app's player probably reports from threads other than the test thread, so I'll use a CopyOnWriteArrayList so the test can read it while appends happen. Because the list is static and final, it lives across tests. Something, probably Host.shutDown or the test setup, needs to clear it, and I'll check that. Anything still reading the old state field has to move to the list.